Referrer tags such as "r=newBidSale" are stored under several differently named shared fields across screens, so a page opened afterwards may not get the right source tag. Every screen, starting with the bid-sale list, should record it in one agreed place so attribution stays consistent.

In BidSale7Activity, both the item click and the child click write a referrer string into UrlConfig.refParam just before WebNavigator opens UrlConfig.uriPrefix plus the item's URI. The item click writes "r=buyer_newBidSale_" plus the data type, and the child click writes "r=newBidSale". Other screens do the same job with different fields: sourceParam, extraQuery and refererParam. The opened page can only act on whichever field the open path actually reads, so some of these tags are probably being dropped. Rather than teach the navigator to check every one of those names, I am moving all call sites onto the single field UrlConfig.extraA. Here that means only the assignment target changes; the tag strings and the open calls stay the same.

The same switch has to happen in FollowAdapter, SelectedNewAdapter, LikeSaleAdapter, FeaturedAdapter, FeaturedItemAdapter, DailyActivity, ShopInfoNewActivity, CategoryDetailActivity and WPTBottomItemHelper. Alongside that, the two home adapters move from PageRouter to WebNavigator and from setPrice to setPriceRange. I still need to check that WebNavigator really reads extraA and that no remaining code reads the old field names. A test should open an item from this screen and assert that the resulting URL carries the matching r= tag for each of the two click paths.